The snippets tests cover clicks on several snippet types, but nothing checks radio snippet type 9, the option row used for choices like picking a language. A rider taps the option's title text as often as the radio itself. If that tap stops reaching the screen's selection callback, the choice silently does nothing. We want a test that renders a type 9 option the way the app's full snippet list does, taps its title, and confirms the screen is told that exact option was selected. That way a regression in the wiring fails in tests instead of on devices.

The M-to-Z snippet tests currently build a list through `RendererAdapter` and `AppTestSupport.showList`. They then click a rendered child and assert which item came back, as the multiline text type 1 case does. Radio type 9 (`ZRadioSnippetType9` with `RadioSnippetType9Data`) has no such coverage. Its selection reaches the screen through a click handler's `onSelectionChanged`, and it is not checked that a tap on the title goes through that path at all.

I want the test to go through the same factory the app uses, `SnippetListFactory2.getAllSnippets`, with a real `SnippetClickHandler5` subclass that records what `onSelectionChanged` receives. Building the `ZRadioSnippetType9` view by hand and calling its listener would skip the renderer wiring, which is the part most likely to break. The handler takes an activity, so I'll start a `FragmentActivity` instead of a plain `Activity`; the handler probably needs the fragment variant.

One wrinkle: the renderer registry keeps one renderer per data type, and the app's other list, from `getDefaultSnippets`, registers its renderers too. To reproduce what happens in the app, I'll construct an adapter from `getDefaultSnippets` first and then the one from `getAllSnippets` that I actually show. That way the order-dependent registration matches the real app rather than an idealised single-list setup. It probably matters which one registers last, so the order should stay as the app has it.

The option only needs an id and a `TextData` title. The tap should land on the view with `R.id.title` inside the first child, not on the radio button or the row. The title tap is the case I care about, and a row-level click could pass for the wrong reason. The assertion should be `assertSame` on the option object, so that a copied or different item is not accepted. The file also needs imports for `FragmentActivity`, the storeob `R`, `TextData`, the two radio type 9 classes, `SnippetClickHandler5` and `SnippetListFactory2`.